Sharing a homepage, route or trend into a recent chat produces a card that is poorly filled and overloaded. The card copies only a few fixed keys from whatever object the page passes, so a homepage (nickname, signature) or a route (lineTitle, coverImage) often arrives with an empty title, summary or image. It also carries the whole passed object and extra fields along with the message. Shared cards should show a proper title, summary, image and link that opens the right page, for both sender and recipient. They should carry only the card's own fields.

Right now handleShareToChat builds the card from the info object alone. It copies title, desc, summary, imageUrl, link, url, kid, userId and referrerShortKid when they are present. It fills link from shareDataLink(data) if none was given, then adds targetUserKid and puts the entire info object under content. That has two problems. Pages pass very different shapes: a user profile has nickname and signature, a route has lineTitle and lineKid, and a trend has content, image and coverImage. So the fixed key list misses the useful values and the card renders blank. And the whole profile or route object, plus targetUserKid, gets stringified into the pending message, which is more than a card needs.

The pages that call this already hold a share payload: shareData on the profile, commend and my-trends pages, and sharePayload on find. That payload is what WeChat sharing uses, and it has a title, summary, image and a link-generating shape. So I'm adding an optional third parameter, shareData, with a default of null, so any other callers keep compiling. For each card field I look through a short ordered list of aliases in the info object. If none of them gives a non-empty string, I fall back to the matching key in the share payload. For the link, shareDataLink(info) wins when it is non-empty, and otherwise I use shareDataLink(share). I considered just passing shareData in place of info, but info is often richer, for example the trend text. Keeping it first and using the payload only to fill gaps seems better.

The card then becomes a fixed object: type "share" plus title, summary, imageUrl, kid and link, built with _uO. No content, no targetUserKid and no pass-through keys. The receiving chat page probably reads these fields to render and open the card, so it still needs a look to confirm it doesn't depend on content or targetUserKid. Empty strings are treated the same as missing, so an empty nickname doesn't block the fallback. I need to update each caller to pass its payload: the profile, commend, find (both the trend branch and the order branch), and my-trends.

Tests should share a homepage, a route and a trend into a chat. The sender and the recipient should both see a card with the expected title, and tapping each card should open the matching page route. A separate test should parse the stored message content and assert it has only the card's own keys.